The favorites code, and a few neighbouring database helpers, is hard to read because of single-use temporaries. A result gets stored in a variable such as `moveToFirst`, `insert`, `delete` or `localObject5` and then tested or passed on the very next line. The same pattern holds tasks that are created and executed at once. This noise hides the real logic of recording, removing and listing favorites, and makes review slower. The cleanup should keep every return value, query and ordering rule exactly as it is today.

Right now the favorites manager reaches its results by a roundabout path. When it records a launch, it queries for an existing row and stores `localCursor.moveToFirst()` in a boolean before branching on it. On insert it saves the row id from `db.insert` into `insert`, then compares it with -1L. On update it stores the count from `db.update` in a variable named `id`, which is misleading because the value is a row count and not an id, then checks it is above zero. `remove` does the same with `delete`. `removeAsync` and the method that queues pending components each build a task in a local and call `execute` on the next line. The listing loops fetch a string into a temporary before adding it, and the merge loop copies `localArrayList1.size()` into `n` just to compare it with `m`.

None of these temporaries is read a second time, and none exists to control when something is evaluated. Each one only holds a value on its way to a comparison or a call, and the names add nothing. `localObject5` and `str2` are unclear, and `id` is plainly wrong. So the need is readability, not a bug. The code would say the same thing more directly if each expression sat where its value is used.

I'll inline every one of these single-use values at its only point of use. The other choice would be to keep the locals and give them good names, like `rowsUpdated`. I don't think that earns its keep here, because the comparisons next to them, `> 0` and `!= -1L`, already say what they check. I'm leaving alone the locals that do real work, such as the column indexes and the `str` and `bool` in the merge loop, which feed more than one statement.

The main thing to check is evaluation order, and inlining keeps it. Each temporary was assigned right before its only use, with nothing in between that could change state. The `size()` comparison in the merge loop was already recomputed on every pass, because `n` was assigned inside the loop body, so moving the call into the `if` doesn't change how often it runs. The try and finally blocks around the cursors keep their current shape. Removing `Object localObject5` also drops a needless widening to `Object`. The value added to the list is still the same string, so that is only a change of static type, and I'll make sure it still compiles against however the list is declared.

The same pattern turns up in a few sibling classes, and fixing them together keeps the style even. In `SaveFavoritesTask`, `onPreExecute` builds a copy of `owner.pendingComponents` in a local before assigning it to `pending`, and the background method returns a null through an `Object` variable. `GroupDatabase` keeps a writable database in a local only to call `insert` on it, and then holds the result of `moveToFirst()` in a boolean. `DrawerDatabase` stores `moveToFirst()` the same way. `LabelKey.toString` copies `text` into a local before returning it. Each gets the same inlining and nothing more.

Since this should change no behavior, tests should lock down what the favorites logic does today. Recording a new component should report success when the insert returns an id other than -1. Recording an existing component should report success only when the update touches at least one row. `remove` should return true only when a row was deleted. The merged list should put pending launches first, newest first, and then stored entries, skipping duplicates before the limit of 5 is checked. The example in the code comment gives the expected order: pending launches x then y, with stored y and z, yield y, x, z. `onPreExecute` should still copy and then clear the pending components.